Real-time visitors by entry source only carry a raw visitor count per source. Anyone showing the breakdown has to work out each source's share of the total on their own. Each entry should already come with its share, from 0 to 1, of the listing's visitors.

Today RealTimeTrafficByEntrySourceResponse.toDomain maps the datasets into a RealTimeVisitorsByEntrySourceListing and drops any entry whose source the app doesn't recognise. The Entry type holds only the source and totalVisitor. I want the ratio to come out of the same filtered list, so unknown sources do not inflate the denominator. That means I compute it after the mapNotNull, on the listing itself, and not per dataset during mapping. I'll put a withVisitorsRatios function on the listing and chain it in toDomain. Entry gets a visitorsRatio field that defaults to 0.0, so other places that build entries still compile.

The awkward edge case is a zero total, either from an empty list or from all-zero counts. There every ratio should be 0.0 and must not divide by zero. A test should check that shares come from known sources only, that they add up to 1 when the total is positive, and that the zero-total case gives 0.0. Code that reads entries, probably the entry-source view model, still needs a look to see whether it should use the new field.